The trip card shows the trip's length, counted from the begin date to the end date. It should instead count down the days from today until the trip starts on its begin date, because that is the useful number for someone waiting to leave.

Right now TwoFragment reads beginDate, endDate and goalAdress from SpUtils. It passes both parsed dates to CommonUtil.getGapCount, so countDate holds the span of the trip rather than how far away it is. If parsing either date throws, for example when nothing is stored, countDate falls back to 0. The fix is to measure from today. I pass a fresh Date as the start and the parsed beginDate as the end. With that, endDate no longer feeds the count, and the fallback comment should say that only a beginDate parse failure leaves 0.

I still need to check how getGapCount behaves when beginDate is already in the past, since it may return a negative number or something else. I also need to check whether it truncates to whole days, so that a trip starting today shows 0 rather than a partial day. The display text and other callers probably need a look too. A test should pin these cases: a future beginDate gives the expected day count, today gives the right boundary, and an empty beginDate gives 0.